The guard's melee goal has bare numbers scattered through its logic: how long before an attack he lowers his guard, how often he repaths, how far an engineer in STAND mode may stray from his hold spot and how far he reaches, how close a foe must be before a following guard leaves his owner's side, and how far out he stands to cover the owner. Each value appears in several places and none is named, so tuning one means hunting for every copy and hoping they stay in step. These spots should use the goal's named tuning values, with no change in behaviour.

In the tick, the guard raises his guard when the cooldown is above 2, when the target is out of reach, or when a ranged weapon is aiming. `move` repaths only when its counter runs down and then resets it to 5. In STAND mode the hold-spot branch sends him back when he is more than 2 blocks out (squared as 2 * 2). Otherwise he chases a foe within 2.5 blocks who is also within 2.0 + 2.5 of the spot. When following, he steps to the owner's side only if both he and the owner are more than 16 squared distance from the foe. He then flanks 2.5 blocks from the owner, on the side facing the foe.

These literals are tuning values, and some stand for the same idea. The 2 and 2.5 of the leash check also make up the 4.5 bound mentioned in the comment. If someone tunes the leash in one place and misses the sum, the rule in the comment ("at most one reach outside his leash") quietly breaks. The 16 is a squared 4 that hides its meaning. I want every threshold here written as a named constant, and where a value is squared, squared from that name. Then the relation between leash, reach and the 4.5 bound comes from the names and is no longer a copied number. I plan to use LOWER_BEFORE, REPATH, ENGINEER_LEASH, ENGINEER_REACH, ENGAGE and COVER. These are probably already declared in this class, since nothing else changes, but I still need to check that they exist and hold 2, 5, 2, 2.5, 4 and 2.5. Otherwise this becomes a behaviour change rather than a rename.

One detail to confirm is the types. `2 * 2` was an int compared against a double squared distance. A double ENGINEER_LEASH gives the same comparison. If ENGAGE is an int 4, ENGAGE * ENGAGE is 16 exactly as before. COVER goes into `m_82490_` as a scale, so a double or an int both work. The comments quote 2, 2.5 and 4.5 and stay accurate as long as the values match.

A test should pin the thresholds at their edges. The guard should stay down at cooldown 2 and guard at 3 while in reach. A STAND engineer exactly 2 blocks out should not walk back. A foe at 2.5 blocks should be chased while one just past 4.5 from the spot should not. A following guard should flank only when both distances exceed 4 blocks, and should land 2.5 blocks past the owner.